The example program has parts that can be selected by name, currently "trees" and "delist". None of them exercises the linear algebra library: dense matrices over the integers and over a small prime field, moving a matrix between rings, scalar multiplication through a category default, kernels, rank bounds, Hadamard bounds and determinants. A "linalg" part is wanted that builds small concrete matrices, runs these operations from Java and prints readable results. It should also show that multi-value returns, Partial results and four-argument exports can be called from the Java side.

The example keeps a PARTS map from names to static methods, and today it registers only "trees" and "delist". The helper section offers the stdGet adapters for one- and two-argument shapes (W and WW), a few type hashes (INTEGER, BOOLEAN, TEXT_WRITER), and helpers such as global, apply, fn, map, type, hash, id, integer and constant. Nothing touches the matrix domains. I want one new part, "linalg", registered beside the others. It builds a 7 x 3 integer matrix of rank 2, reduces it mod 7, scales it by 3, takes its kernel over F, bounds its rank, takes its kernel over Z, and then computes the Hadamard bound and determinant of one nonsingular 3 x 3 matrix and the determinant of one singular 3 x 3 matrix.

Building matrices takes two constructors. "zero" has two arguments and fits WW, but it needs the MachineInteger hash, which is not defined yet, so I add MACHINE_INTEGER next to INTEGER and BOOLEAN. "set!" has four arguments (matrix, row, column, entry), and no stdGet adapter covers that shape. My plan is to fetch it directly through the runtime's rtDelayedGetExport!, force the delayed closure with a zero-argument call, and wrap the result as a Clos. A small Matrix interface turns int[][] rows into a filled matrix, using 1-based indices for the calls into the library.

For printing I read "dimensions", which returns two machine integers as a multi-value. For that I use the stdGetWordRetNOp2 adapter and convert the result with toMulti, which means importing foamj.MultiRecord. Entries come from "apply" through a three-word adapter, and each entry is written with its ring's << to the stdout TextWriter constant. The printer takes the matrix domain and the ring as parameters, so the same code handles both DenseMatrix(Z) and DenseMatrix(F). Using the ring's own writer avoids converting field elements to Java numbers.

For the reduction I use MatrixCategory2's map together with F's coerce from Integer. That goes through the library's own conversion and needs no Java-side conversion of each entry. The scalar product is the * (Integer, %) -> % that DenseMatrix(F) gets as a default from MatrixCategory. Routing it through the domain's export shows that defaults resolve correctly. The kernel over F comes from the overdetermined solver's kernel!, with LinearAlgebra's kernel passed in as the nullspace closure. That closure is an ordinary Clos argument, so there is no adapter issue.

Over Z, rankLowerBound and determinant return Partial values, which can be failed. I treat a null result as failure and otherwise read the "val" field. For the rank, that field is a Cross(Boolean, MachineInteger) record, and I read the rank and the full-rank flag from it. IntegerCRTLinearAlgebra's kernel takes the known rank as a machine integer, so I pass 2. The singular matrix S is there to show how determinant behaves on it. It probably yields zero rather than failed, but the code handles either case.

The hash signatures are the fragile part. The map, Partial and Cross combinations have to match the exports exactly, or the lookups fail at runtime. Running the part should pin down the expected output: A mod 7 with -1 shown as 6, 3A mod 7, a kernel spanned by a vector proportional to (1, -2, 1), the rank lower bound of A, det B = -90, and det S = 0.